When the page hosting the game sits outside the art folder and points to it with the resbase parameter, the win ad's images never load, so the ad stays blank. The ad's art should be found under resbase like the rest, and hover changes should repaint.

Right now WinDMAd builds each image path as "images/" plus the name and hands it to mRes.MonitoredGetImage. Every other asset respects mRes.mResBase, so when the page lives one folder above the art, these requests miss and the ad never shows real pictures. Prefixing mRes.mResBase fixes it for that layout without disturbing the plain one, where the base is probably empty or the code base. mImagesLoaded is set at the end of run() on the loader thread and read by Update and Draw on another thread, so it needs to be volatile for the write to be seen reliably.

While here, the hover handling updates mDownloadOver and mReturnOver and swaps the cursor but never sets mDirty, so the highlighted button presumably never repaints. I set it there. A test should load the page with resbase pointing at web/, wait for IsLoaded(), and check that the first ad image has a positive width.